The bookmark deletion transaction, like other Realm code in the app, calls the database through unclear short names (k0_2, a_2, c, I, d, f, io.realm.i) that hide what it does. It should be written against the public Realm API names, with behaviour unchanged, so it can be read, reviewed and kept consistent with the rest of the codebase.

DeleteBookmarkTransaction implements k0_2.a_2. Its c(k0_2) method takes realm.I(BookmarkEntry.class), calls d on it with "url", the owner's bookmark URL and io.realm.i.SENSITIVE, then f() and deleteFromRealm() on what comes back. Read against the public API, these are Realm.Transaction.execute, where, equalTo with Case.SENSITIVE, and findFirst. I'll use those names directly: they are the documented entry points, they make the case-sensitive match on url visible, and the other transactions, HistoryUpdateTransaction and RealmSuggestionConsumer, already get the same treatment. Writing a local adapter layer would only add a second naming scheme.

This is a rename only. If no entry matches, findFirst returns null and deleteFromRealm throws; HistoryUpdateTransaction and RealmSuggestionConsumer check for null, but this class doesn't. I'm keeping that as is, but it still needs a look. Callers that pass this object to executeTransaction have to compile against the new interface. A test should check that a transaction deletes only the entry whose url matches exactly, with case counted.